The Join payment and refund notify handlers mishandle several cases. In the Join cyber-bank pay notify, a pay is completed whatever status the notification carries, and with the stored amount instead of the amount reported. The merchant configuration used to verify a Join notification is picked from the merchant id in the request rather than the one the pay or refund belongs to. The WeChat notify paths also carry on when no configuration exists. Only genuine, successful notifications from the owning merchant should change a pay.

In the WeChat notify paths, when `selectByAppIdAndMerchant` returns null the code logs an error and then goes straight on to `wxpayConfig.getMchKey()`. That throws a NullPointerException instead of simply stopping. I'll return after the log in the two simple branches. In the third branch the error log follows a fallback lookup. There I'll return only if `wxpayConfig` is still null, so a successful fallback keeps working.

The Join cyber-bank handler looks up `payConfig` with `mchId` taken from the notification. The pay row already knows its merchant, so the lookup should use `pay.getMerchantId()`. Then the hmac is always checked against the owning merchant's key, never against whichever merchant the request names. The refund notify support has the same lookup built from `mchId`, so it gets the matching change to `refundDb.getMerchantId()`. Its log line can keep printing `mchId`. After the hmac passes, the handler calls `dealPayNotify` unconditionally with `pay.getAmount()`. I'll guard it with `status` equal to "100" and pass the reported yuan amount converted to cents via BigDecimal times 100. That way `dealPayNotify` can compare the paid amount against the order instead of trivially matching itself. The handler should still answer success for a verified non-success status, so Join stops retrying.

The test should pin these cases down. A correctly signed status "101" must leave the pay open. A signed "9.99" on a 10.00 pay must leave status at 1. The correct notification then completes it. A notification signed with a second merchant's key naming that merchant must get "fail" and leave the pay untouched, for both pay and refund.